The billing callbacks class works against internal classes with unclear names and reads result fields by letter, so it cannot be handed to the standard Play Billing client. The billing code should use the public library types and listener contracts so it stays readable and maintainable.

Today BillingClientCallbacks implements no interface. It has plain methods, onBillingSetupFinished and onPurchasesResponse, that take a c_2 result and read the response code from its field a. BillingManager hand-builds the client through w3.a_2 with a ClientConfig and inlines the whole connection routine, and BillingLifecycleObserver inlines the purchase query too. Because the callbacks fit no library contract, all that glue has to be written by hand. I'll make the class implement PurchasesUpdatedListener and BillingClientStateListener, take BillingResult, and read responseCode. That lets BillingManager build its client with BillingClient.newBuilder and setListener, and probably also hand the same instance to the connection call instead of keeping a copy of the library's internals. Renaming onPurchasesResponse to onPurchasesUpdated is required by the interface. onBillingServiceDisconnected is also required, and I leave it empty for now, since nothing here retries the connection today.

The behaviour should not change. A response code of 0 still means BillingSupported, and any other code keeps the existing else branch. A null purchase list is still treated as empty, and each purchase goes to manager.handlePurchase only when the code is 0. Tests should pin down three things: that setup success and failure map to the right state and notify listeners, that a null list causes no calls, and that a non-zero code leaves purchases untouched.